The drawer callback interfaces have inconsistent names. The fragments hosting our sliding drawers implement DrawerCloseListener and DrawerOpenListener, and DealDetailFragment also uses an unclear DrawerCloseListener2. The names should say the drawer has opened or closed, so it is obvious what each callback reports and which one a fragment needs.

OrderItemFragment implements several drawer callbacks from com.elvivik.android.view: DrawerCloseListener, DrawerOpenListener and DrawerScrollListener, next to its location, store and map listeners. The open and close interfaces are being renamed to DrawerOpenedListener and DrawerClosedListener across the view package. The new Slider already holds its listeners under those types, so every implementer has to switch or it will not compile. Because the interfaces are renamed rather than kept as aliases, I keep no deprecated bridge types. The fragment's import lines and its implements clause both need updating, and DrawerScrollListener stays as it is.

WeeklyAdPromotionFragment, FiatsStoreFragment and DealDetailFragment change the same way. DealDetailFragment goes from DrawerCloseListener2 to DrawerOpenedListener. I still need to check whether the callback method names or signatures change with the interfaces, and whether OrderItemFragment's overrides still match. A compile of every implementer is the main check. A drawer test should confirm that the opened and closed callbacks each fire once per completed open or close.